When a scripted run reaches a web view, playing the page fires every JS bridge call the page's script contains, one after another. On pages that offer several options, each wired to its own bridge call, this acts as if the user picked all of them. The page step should instead take the user's choice and fire only the call that matches it.

Right now playPage fetches the web view's last loaded URL, scans the page with a regex for window.NAME.METHOD('TEXT') calls, and for every match it looks up the bridge with getJavascriptInterface and invokes METHOD with TEXT. A page that offers several options, each calling the bridge with different text, therefore has every option invoked in sequence, and the app ends up in whatever state the last call leaves. A real browser makes only the call for the option the user taps. So I'm adding a choice parameter and invoking only the first call whose TEXT contains it, then breaking out of the loop.

Matching on TEXT containing the choice is simpler than picking by index, and it reads naturally in the step syntax. The StartApp page step needs to split WEBVIEW_ID=CHOICE on the first '=' and pass an empty string when no choice is given. Since every string contains "", that fallback fires just the first call, not all of them as before. If nothing matches, no bridge is called and the page is still returned. A test should check that only the matching call fires, and only the first one.